Many call sites cast view-binding fields to their widget types before using them, for example the drawer layout in the profile click handler. The casts clutter the code and hide what each field already is. Call sites should use the binding fields directly, with behavior unchanged.

In the click handler, case 0 logs "view_profile" from "home". It then takes navigationMenu.layout, casts it to gy, reads its r field, casts that to DragToClose, and calls setVisibility(View.VISIBLE) and c(). The c() call works on r directly only if r already has DragToClose as its declared type. If it still has a broader type, the cast is what makes c() compile. So the binding class gy probably needs its fields typed precisely, and that change goes alongside this one. Once it does, the inner cast and the DragToClose import can go. The outer cast to gy stays, because navigationMenu.layout is apparently still held as something more general.

The same cleanup applies in the login callback, the connection and event listeners, the dialog handler and the tip adapter, so the field typing has to cover every binding they use. Nothing is meant to change at runtime. Compiling the project is the main check. A test could open the profile entry and assert that the drag layout becomes visible.